The track player screen leaks media players and can keep broken downloads. Pausing a track and then pressing previous, next or back leaves the old player unreleased. Each new track also gets a fresh player while the previous one is never freed. Worse, if a download is cut short partway, the half-written mp3 stays in the cache. The next time that track is opened, it counts as already saved and never plays properly. Every player the screen is done with should be freed, and an interrupted download should leave nothing behind.

Right now, whenever SingleContactActivity opens a track, it checks whether the mp3 already exists under cacheDir. If it does, it assigns a brand-new MediaPlayer to mPlayer and plays the file directly. If it doesn't, DownloadFile fetches the file, and onPostExecute does the same assignment. That pattern repeats in every category branch: saibaba, krishna, hanuman, ram, mataji, jalaram and the rest. None of those places frees the player that mPlayer held before, so each reassignment drops a live native player on the floor.

The previous/next handlers and the back handler do call release(), but only inside the `if (mPlayer.isPlaying())` block. A paused track is not playing, so moving away from it skips stop, reset and release alike. The old player stays allocated and is then overwritten or abandoned. I think the release was placed inside the conditional by accident. Stopping only makes sense for a playing player, but releasing applies to any player we're finished with. So I'll keep stop and reset under the check and move release() after it, unconditionally. I'll also put a release() immediately before each `mPlayer = new MediaPlayer()`, including the one in onPostExecute.

One alternative is to reuse a single player through reset() and setDataSource. That would touch every branch's setup and change more behaviour than the bug calls for. Releasing before reassigning is the smallest change that plugs the leak.

There are a few edge cases. On a move, release() now runs in the handler, and later the new-player path calls release() again on the same object. As far as I know, releasing an already-released MediaPlayer is harmless, but that double call is worth keeping in mind. The per-branch release() also assumes mPlayer is non-null the first time a track opens. I need to check where mPlayer is first initialised so the very first open doesn't throw. Dismissing the dialog in onPostExecute before building the player stays as it is.

The second fault is in DownloadFile's doInBackground. When the stream fails midway, the catch block just prints the stack trace. Whatever bytes were already written stay on disk under the expected name. On the next open, the `f.exists()` check treats that truncated file as a saved track. The catch should delete the file. I'll guard with `f != null` because the exception can happen before the file object is assigned. Checking the content length instead would be more fragile, and deleting on failure keeps the existing exists() test meaningful.

The tests should pin down both behaviours. For the download, serve a response that sends part of the body and then drops the connection. After that open, the dialog should no longer be showing, no saved file should exist, and the player should not be playing. Then open again against the normal server: the track should play and the saved file should be full length. For the leak, start a track, pause it, press previous, next and back in turn, and after each press check that the paused player's shadow state is END.